In the chat list, an inspection message whose content parses to nothing can keep the description and click action left over from an earlier message, because rows are recycled. Such a message should show an empty description and do nothing when tapped.

When binding an inspection-type message, the adapter parses item.getContent() into an InspectionListBean with Gson. If the bean is non-null, it sets tvDesc to the group name and wires viewChatOther to navigate to the inspection detail screen. If Gson returns null, which can probably happen for empty or blank content, nothing is touched. The comment even says the old values stay. Since holders are reused, a row can then show another message's group name and open that message's inspection when tapped. That is a real bug, not a harmless no-op.

I'm adding an else branch that sets tvDesc to an empty string and the click listener to null. Resetting both views before the null check would also work. Keeping the reset in the null branch matches the existing structure, and I'm updating the comment to match. The catch path for a JSON exception still leaves stale values, and that deserves a look. A test should bind a valid inspection message, then rebind the same holder with null-producing content, and check that the text is empty and a tap navigates nowhere.